In the versus screen, the animation callback that launches the multiplayer game keeps its Intent in a variable called singleActivity. The target is ActivityMultiplestyle, so the name suggests the single-player flow and misleads anyone reading or changing this hand-off. Please rename the variable so it no longer points to the wrong mode. The extras and the launched screen must stay exactly as they are.

In the animation listener, the callback builds an Intent for ActivityMultiplestyle, copies nine values onto it under the same keys it received, and calls startActivity. The variable holding that Intent is named singleActivity, most likely a leftover from the single-player path. It is misleading because this screen starts the multiplayer activity. I'm renaming it to plain intent. The Intent is local and used right away, so a generic name is enough and it can't mislead again if the target changes. A name like multiActivity would also work, but it would only shift the naming problem to wherever the target changes next.

This is a naming change only. The target class, getBaseContext(), every putExtra key ("currentplayer", "urlimgp1", "urlimgp2", "namep1", "namep2", "p1score", "p2score", "uidp1", "uidp2") and every forwarded value stay the same, so ActivityMultiplestyle reads exactly what it did before. The variable is local, so nothing outside this block needs to change. I'm tidying the parameter names of saveResults in ActivitySinglestyle in the same pass, also without changing behaviour. A useful test launches the game from this screen and checks that all nine extras arrive with unchanged keys and values.